When the drop-down menu closes, it leaves traces of the last open tab. The tab's panel view stays visible. Its title text and arrow keep the highlight colour even though nothing is selected. When the tab set is rebuilt after the picture tab is toggled, an open menu is not closed first. Closing should return every tab to its neutral, unselected look.

Today closeMenu only checks that currentTabPosition is not -1, hides the popupMenuViews container and plays the out animation. It does not hide the child panel at currentTabPosition, and it does not reset the colours on lastSelectedView. The next open can therefore show a stale panel, and the tab header stays tinted. In the method that toggles the picture tab, setDropDownMenu runs while a menu may still be open, so the state from the old tab list carries over into the new one.

In closeMenu I hide the open child view, with a null check because the index may not match after a rebuild. I reset the text colour of lastSelectedView's first child and the image colour filter of its second child to font_2F3038, but only where the child's Boolean tag is false. That keeps tabs that are marked as having a value. I skip the reset when isDoubleClick is already set, and then set isDoubleClick to true so a second close does nothing. The tags are cast with no null check, so this assumes every tab child has its tag set; that is worth a look. In the rebuild path I call closeAllMenu before setDropDownMenu. A test should open a tab, close it, and check that the panel is GONE and the header colours are back to neutral.